The slider input binding calls into the data binding and lifecycle libraries through names that are unclear and that the real androidx API does not have. It cannot build against the actual libraries, and the framework cannot drive it: it can't map views, schedule rebinds, report pending work, react to LiveData changes or run bindings. The other generated bindings in the project have the same problem. I want this binding to use the standard androidx data binding and LiveData contract, with its current behaviour kept intact, so the slider and its value text stay in sync with the model's interval.

Right now the constructor maps views through `com3_2.continue_`. It then calls `instanceof_` and `private_`. `private_` sets `mDirtyFlags` to 4 and calls `interface_`. `import_` reports whether any flag is set. `strictfp_(localFieldId, fieldId, object)` sets bit 1 only for slot 0 with field id 0. `throws_` copies and clears the flags under the lock, registers slot 0 through `synchronized_` and reads the interval with `finally_` on a `coM6_2`. The logic is fine. The names are the problem: nothing in androidx calls these methods, and these calls resolve to nothing real. So the fix is a mapping onto the library's API, not a rewrite.

I map each one directly. `continue_` becomes `ViewDataBinding.mapBindings`, which takes a leading component argument, so I pass null first and keep the count 8 and `sViewsWithIds`. `instanceof_` becomes `setRootTag` and `private_` becomes `invalidateAll`. `interface_` becomes `requestRebind`, `import_` becomes `hasPendingBindings` and `throws_` becomes `executeBindings`. `synchronized_` becomes `updateLiveDataRegistration`. The `coM6_2` type becomes `MutableLiveData`, with `getValue` for the read. Writing a hand-rolled adapter layer that keeps the old names would only hide the mismatch. Overriding the real abstract methods lets the framework's scheduling and lifecycle handling work unchanged.

The one subtle spot is the field-change callback. The library's `onFieldChange` takes the object before the field id, and the current method takes them the other way round. I reorder the parameters in the signature and keep the checks tied to the same names. Slot 0 with field id 0 must still set bit 1, and anything else must still return false. I also have to satisfy the base class's `setVariable`. This binding takes no variables by id, since `model` is probably assigned another way, so it returns false. The comment in `invalidateAll` still mentions the mask "used by throws_". That wording is stale, and I should fix it or flag it. The sibling bindings need the same renames, and I'll do them the same way.

A test should inflate the layout and wrap it in this binding. It should check that `hasPendingBindings` is true right after construction. It should check that `executeBindings` sets the slider value and text from the interval LiveData, including when the model or its LiveData is null. Posting a new value should mark the binding dirty through `onFieldChange` with field id 0. Another field id or slot should return false and leave the flags alone. `setVariable` should return false.